When the help pages are unzipped, a failed read or write for one entry leaves that entry's output file open, because the close calls are only reached when everything succeeds. Each extracted file's output stream should be closed on every path, including when an error occurs partway through copying.

In HelpPageManager's unzip loop, each entry gets a FileOutputStream wrapped in a BufferedOutputStream. The loop copies with zin.read(buffer) until it returns -1, then calls zin.closeEntry(), bufOutput.close() and fileOutput.close() in sequence. If read or write throws, none of those calls run, and the file handle leaks. Whatever catches the exception above this loop still needs a look, but it cannot close a stream it never sees.

I'll wrap the BufferedOutputStream in Kotlin's use block and move the copy loop and closeEntry inside it. Closing the buffered stream flushes it and closes the underlying fileOutput, so the separate close calls can go. A manual try/finally would also work, but use is shorter and keeps the exception that was thrown first. The loop that advances to zin.nextEntry stays as it is. A test should unzip a small archive and check that each file's contents match exactly.